The shared callback class that routes refresh and item-click events to several fragments still refers to member names that have since been renamed for clarity: the gateway adapter's checked flag, the history fragment's adapter field, and the dashboard's main-item click handler. It needs to follow those clearer names so the project builds and event routing keeps working exactly as before.

TaggedCallback switches on a tag and casts `this.target` to the right fragment. On refresh for the index gateway fragment it sets `isLoading`, marks the adapter's checked flag true and calls `fetchUpdates()`. The default refresh branch takes the CityServiceAdapter from HistoryBusMetroCSFrg and resets `loading` before reloading. In the item-click path, case 6 forwards view, MainModel and position to a static DashboardFragment method. Members of these fragments and the adapter are being renamed elsewhere: the adapter flag becomes `isChecked`, the history fragment exposes its adapter as `adapter`, and the dashboard method is now `openCarService`. Until this class follows them, it won't compile.

I only swap the references and keep every call shape, argument order and cast the same, so behaviour doesn't move. I'm not adding compatibility aliases on the fragments, because that leaves two names for one thing. I still need to search for any other callers of the old names, such as adapter binding code reading the checked flag or XML and lambda hooks using the dashboard handler. A test should check that refreshing the gateway fragment still sets both the loading and checked flags before fetching, and that a case 6 click still reaches the dashboard handler with the same model and position.